The app's Application subclass is still called HiApplication, a leftover name that doesn't match the project's com.obvonor.dianxuan package or branding. Every activity, fragment and helper that casts getApplication() to reach getMain(), goHome(), or getAppConfig() uses that stale name. This makes the code confusing to read and search. The Application class should carry a name that matches the app, as ObvonorApplication. All code that depends on it, including this home tab fragment's tab-switching links, should keep working exactly as before. Nothing about behaviour should change. Only the naming should become consistent.

In TabHomeFragMent, the link handler casts getActivity().getApplication() to HiApplication in six places. It does this to get the main activity and call changeTabs. "page:OrderCenter" maps to tab 3, "page:ShoppingCart" to tab 2 and "page:Category" to tab 1. The Application class itself is being renamed to ObvonorApplication in com.obvonor.dianxuan.app. That means the import and these six casts stop compiling unless they follow the rename.

The fix here is mechanical. I swap the import, and each cast becomes ObvonorApplication. The tab indices and the URL comparisons stay untouched. I considered switching this fragment to the protected app field that BaseFragMent sets in onCreate, which would remove the repeated casts. But that is a behavioural refactor beyond a rename. The field is also only set once onCreate runs, so keeping the direct getActivity().getApplication() call avoids any doubt about timing in these click handlers. Keeping the cast inline matches what the other call sites do after the rename.

The same rename has to ripple everywhere the old type is named. That includes BaseFragMent's field and cast, BaseActivity and MyBaseActivity's public app fields, WebViewActivity and WebViewActivity2's goHome calls, LotteryActivity's getAppConfig lookups, TakeTaxiActivity, and UpgradeHelper. It probably also covers the android:name entry in the manifest, which still needs a look. A stale reference there would make the ClassCastException or class-not-found show up only at runtime, not at compile time. There is no new logic to test. A build plus a quick check still matters: tapping the order-center, cart and category links from the home page should still switch to tabs 3, 2 and 1. That confirms the cast resolves to the real Application instance at runtime.